The Glide request listeners in the image loader class override onLoadFailed and onResourceReady with parameter names like `o` and `b`. These say nothing about what the arguments are, so anyone reading or changing these callbacks has to look up Glide's signatures. The parameters should carry meaningful names that match Glide's model and first-resource meaning, with no change in behaviour.

There are two anonymous RequestListener<Drawable> implementations in ImageLoader. Each overrides onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Right now the Object parameter is named `o` and the boolean is named `b`. The bodies as they stand never use either parameter. Both onLoadFailed overrides forward the exception to `listener.onError`. One onResourceReady calls `listener.onResourceReady(drawable)`. The other onResourceReady returns false, so the result goes on to the target. The cryptic names just hide what Glide passes in, which is the load model and whether this is the first resource.

I am renaming them to `model` and `isFirstResource` in all four overrides. That follows Glide's own naming and stays consistent across both listeners. A parameter rename in Java leaves the override signature unchanged, so dispatch and return values are unaffected. The only risk is a local variable or field named `model` or `isFirstResource` in the enclosing scope that these bodies reference. From the visible bodies they don't, but the hidden parts of the methods still need a quick check. No other files have to change. No new test is needed beyond confirming that the file compiles and that existing image-loading behaviour still passes.